Flow and suspend code across the project marks a suspended call with the unclear alias k8.a_2.COROUTINE_SUSPENDED. The standard Kotlin coroutine marker should be referenced directly instead, so the return values say what they mean and match the constant the coroutine machinery uses. Each collector's behaviour must stay the same.

In FlowCollector, every branch of the switch builds a collector. Kinds 0, 1 and 2 each get an IndexedCollector, with 4, 7 and 13 respectively. The default branch gets an OffsetCollector with 13. Each branch passes its collector to this.flow.b with the continuation and then returns k8.a_2.COROUTINE_SUSPENDED. That name gives no hint that it is the coroutine suspension marker. Other classes also compare against it, store it in locals or return it, among them SwitchingFlow, FlowCombiner, SuspendMode, BooleanSuspend, ActionFlow and JournalUiHelpers. I plan to point every use at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping it in a local helper would only add one more indirection.

This is a pure rename in this file. The collector choices and index values stay untouched, and so does the unconditional return. The identity comparisons elsewhere depend on k8.a_2 and CoroutineSingletons being the same singleton, so that still needs checking. The remaining references to k8.a_2 across the project need a search too. A test should confirm that each branch still returns the standard marker by identity and that the right collector and index reach the flow.